When the player screen opens a VOD episode, for example from the series page while binge-watching, it tries to play downloaded content by recording id and never plays the asset it was given. It should play that VOD asset with its entitlement, so an episode starts playing. Downloaded recordings must keep playing as they do now.

Today startCatchup dispatches catchupCommands.playDownloadedContent with recordingId, activity, videoContainer and startOffset, and playRecording simply calls startCatchup. The player screen calls startCatchup after it puts the VOD asset id into seriesId and its entitlement into recordingTitle. So an episode opened that way goes down the downloaded-content path, keyed by a recordingId that does not hold the asset, and the asset is never streamed. I will point startCatchup at startRecordingPlayback. I still need to check that startRecordingPlayback really builds playback from seriesId and recordingTitle. I will also document on startCatchup what the caller has to set.

Changing startCatchup alone would break playRecording, which relies on it for downloads. So I will move the playDownloadedContent dispatch into playRecording itself and update its comment to say recordingId holds the media id there. Callers of each method need a look to confirm none expects the old pairing. A binge test should pin this down: open the player with EXTRA_ASSET_ID "series-1:s1e1" and an entitlement, then wait until the streamer's contentId equals that id and the playback status is playing. The harness has to look for the video surface in the player activity's video view, not only in its own container.